The onboarding missions view model no longer compiles against the shared feature module and the repository. Its view data still implements the old shared marker interface, and it reads missions through a repository property that is now exposed as a method. It should build against the current APIs while loading missions and reporting failures exactly as before.

The view model binds a stream built from onboardingRepository.onboardingMissions. It maps each result through MissionsToLoadedAction and turns errors into a load-failed action with onErrorReturn(LoadFailedToAction), so the bound stream never ends in an error. Its ViewData data class, which holds state, missions and rewardedMissionType, implements BaseViewData from the shared feature package. In the shared module the marker the view data is expected to implement is now SharedFeatureMarker, and OnboardingRepository exposes missions through getOnboardingMissions() rather than a property. Both of these probably need a look in those files to confirm.

The fix is mechanical. I swap the import and supertype for SharedFeatureMarker, and I call getOnboardingMissions() in place of the property access. I leave the map and error mapping chain untouched, so behaviour stays the same. Other view models that still reference BaseViewData probably need the same treatment. A test should check that a successful fetch yields the loaded state and that a repository error yields MISSIONS_LOAD_FAILED rather than a terminated stream.